The home screen asks for storage access through its permission-request screen when Ctrl+E is pressed. Nothing confirms that every permission it requests is declared in the app manifest. An undeclared permission cannot be granted, so the feature would silently fail. Add a regression check that catches this.

Pressing Ctrl+E on the home screen, through onKeyUp with KEYCODE_E and META_CTRL_ON, starts RequestPermissionActivity. That activity then asks for storage access. If a requested permission is missing from the manifest, Android never grants it, and the user gets no useful feedback. Nothing in this widget test class currently compares what is asked for with what is declared. I want a Robolectric test that follows the real path: start the home screen, send the key-up event, and build the activity the home screen actually launched from shadowOf(home).nextStartedActivity, rather than constructing that intent by hand.

The test should read lastRequestedPermission from the shadow of that activity. It should assert that READ_EXTERNAL_STORAGE is among the requested permissions, so the test cannot pass trivially on an empty request. It should also assert that every requested permission appears in the requestedPermissions from getPackageInfo with GET_PERMISSIONS. Using containsAll covers any extra permissions that may be requested later. If this test fails, the manifest probably needs the matching declaration.